Many fields on Game carry names that have nothing to do with what they hold. In this city-building game, shop page, loading step, goods, player level and population sit behind names like chunkCount, coinCount, bonusTimer, frameCount2 and killCount. The city track played after loading is held in pendingTransition. GameScreen, which reads these to draw the bar, the numbers and the shop entries, is hard to follow, and its comments point at the wrong fields. Give these fields, and the related ones the tests touch, names that say what they are. Nothing the player sees or saves should change.

GameScreen leans on Game state whose names mislead. The shop page a SHOP element sets, and that ENTRY labels and PICK use, lives in Game.chunkCount. The BAR element fills from Game.coinCount over 13 loading steps. When loading ends, the city's music is played from Game.pendingTransition. The NUMBER sources show Game.bonusTimer as the goods count and Game.frameCount2 + 1 as the level, and Game.killCount is shown over Game.levelTarget as the population. The class comments even explain the fields by what they really mean ("the loading step", "the shop page's list"), which shows the names are the problem, not the logic.

The plan is a pure rename. The new names are shopPage, loadingStep, cityTrack, goods, playerLevel and population. The comment on loadLayer refers to needsRedraw2 and should name the field by its new name, layerLoading. I am not touching any arithmetic. The bar still computes loadingStep * (w - 2) / 13. The level still displays with + 1. The SHOP case still switches to state 13 only when not already there. I could instead have added explanatory comments next to each odd name, but every reader of Game would still trip over them. Since all of this is internal state with no outside callers, renaming is cheaper and clearer.

The rename reaches beyond this file. Game declares these fields, and other Game fields follow the same pattern: gridData and rowTotals hold per-category building counts, and saveVersionByte is really a promo-shown flag. Private fields reached by the tests through NewCity.set and get also need new names: firstFrame, fps, activeScreen, ammoCount and buildingLimit become frameInProgress, playFrames, cityBoard, residents and housingRoom. The canvas method the tests call as update() is really the resume after hideNotify, so it becomes resume(). Other classes that touch these fields, such as BoardGrid, SaveManager and BuildControls callers, probably need the same edits. The compiler will find those.

The one edge case the compiler will not catch is the string-based access in NewCity. A stale name like "fps" or "ammoCount" only fails when the test runs. Every set and get string in GrowTest, MenuSaveTest and TutorialTest has to be updated in step with the field declarations. I also need to make sure the save record keeps its layout. Renaming a field should not change the bytes written, assuming saveGame writes values by position rather than by name; I'll glance at it to confirm. The slot-header test, which checks slot 24 and the restored savedState, savedValue, playFrames and promoShown values, will tell me if anything moved.

GameScreen's touch and draw paths keep the same conditions: an ENTRY is hittable only when BuildControls.label returns non-null for the current shop page, and SUPPORT_BUTTON only when Game.ready. Only the field reference inside changes, so hit testing and drawing should behave identically.

For tests, the existing suites already pin the behaviour under the new names. GrowTest expects goods to drop from 200 to 195 when a cottage starts. On level-up it expects playerLevel to become 1, levelTarget 15 and population 1. The harvest test expects buildingCounts and categoryCounts to fall by one. MenuSaveTest expects goods, population and playerLevel to round-trip through save and load, and it checks that resume() clears needsInit and lands on state 14. If those pass with only names changed, the rename is behaviour-preserving.